The live on-mic fragment no longer builds. It imports the speaking-mic status class from a package where that class does not live. It also uses the adapter's speaking-mic bookkeeping under names the adapter does not have: a list of mics waiting to be dropped, and the handler that schedules the drop. The fragment needs to build against the adapter as it is now. The existing behaviour must stay the same: a mic that stops speaking leaves the speaking list after a delay, unless it starts speaking again first.

When a mic stops speaking, the fragment checks two things: the mic is in `speakingMics`, and it is not already pending in `removingMics`. If both hold, it marks the mic as pending and posts a delayed runnable on `adapter.handler`. The runnable removes the mic from `speakingMics` and calls `notifyDataSetChanged` only if removing it from the pending list returns true. When a mic starts speaking, the fragment first takes it out of the pending list, which cancels the drop in effect. It then adds the mic to `speakingMics` if missing and keeps the list sorted. The logic is fine. The names are the problem: the adapter calls the pending list `fadingMics` and the handler `mainHandler`. The import also points at `sg.bigo.xhalo.iheima.live.view.LiveOnMicAdapter.SpeakingMicStatus`, but the adapter sits with the other `sg.bigo.talriria.iheima` imports.

I could add alias members named `removingMics` and `handler` to the adapter. That would leave two names for one list, and the two could drift apart. Instead I'll point the fragment at `fadingMics` and `mainHandler` and fix the import. The adapter's fields and the nested `SpeakingMicStatus` are package-private. The fragment is probably in a different package, so I'm making them public in the adapter, along with its other state fields. `mainHandler` uses the main looper, so the delayed drop still runs on the main thread. The mutations on the speaking path probably happen there too, but that still needs a look.

Tests should check three cases. A mic that stops and resumes before the delay ends stays in the list. Two stop events in a row queue only one removal. A mic that stays silent is removed once the delay passes, and the adapter is notified.